The out-of-office settings request still uses the old request hook and the old account store. The retrying task base and the account lookup are being reworked, so it will no longer fit. It should build its settings command through the current API, so setting and reading OOF keeps working.

Right now SettingsOofRequest overrides createWrappedRequest and returns an EasCommand. It builds a Settings body and then gets connection properties from AccountStore.getInstance(super.context).buildProperties(useProxy) before handing both to SettingsCommand. The base class and the sibling tasks (SmartForwardRequest, LicenseKeyRequest, MeetingResponseOperation) are moving to a createRequest hook that returns AbstractRequest, and AccountStore becomes AccountProvider. This class has to follow, or its @Override no longer matches.

I could keep a bridging method in RetryingRequestTask under the old name. That would leave two hook names alive, though, so I'll just rename the override, change its return type and swap the account lookup. The building of the Settings body stays as it is. Some things still need a look. SettingsCommand, imported from the command package, should be assignable to AbstractRequest. AccountProvider.buildProperties should take the same useProxy flag. AccountProvider.getInstance may throw like the old lookup did. A test should check that createRequest returns a SettingsCommand for both useProxy values with the same OOF body as before.